The menu activity tests have two near-duplicate crash tests. One records a crash with a crash report. The other, aCrashAfterAScreenOverTheMenuClosedIsStillRecorded, only checks that a crash is still recorded after the licences screen has opened over the menu and closed again. Maintaining both is wasteful, and the second one never checks the uploaded report. I want a single test that covers the licences open-and-close lifecycle and also verifies the full crash report. No production behaviour should change.

The existing report test starts the menu as `first` and turns on `useATCOD` in `finalRemoteSettingsMap`. It confirms that the default uncaught exception handler is an `AppExceptionHandler` and fires a "boom" crash. It then asserts that `wasCrashedLast` ends with ";boom" and that the stored report has overview "opened a map" and cause "boom". The separate test does the same setup without the report checks. Before crashing, it pauses the menu, builds `LicensesActivity` with type "license", stops the menu, pauses the licences, restarts and resumes the menu, then stops and destroys the licences. That is the path where a screen closing over the menu could probably disturb whatever tracks the current activity for the handler.

Rather than copying the report assertions into the second test, I fold its lifecycle sequence into the report test. I place it after the handler check and before `catchingExit`, using `first` where the old test used `menu`. The combined test then shows that the full report, not just the prefs marker, survives a screen closing over the menu. Then I delete the now-redundant test. One thing still needs a look: whether the "opened a map" overview depends on state that the licences round trip could disturb. The test will expose that if it does. The teardown `first.pause().stop().destroy()` still works, because `first` is resumed again before the crash.